The video trimming code in MediaAnonymizer is full of bare literals: format keys such as "mime", "rotation-degrees" and "max-input-size", plus numbers like 0 and 1 for the muxer output format, the seek mode and the sample flags. Readers need the comments to know what each one means, and a wrong digit would be easy to miss. I want every one of these spelled out with the platform's own named values so the intent is clear from the code. The trimmed output must stay exactly the same: same container, orientation, buffer sizes, start point and key-frame marking.

Right now the trimming path in MediaAnonymizer talks to MediaExtractor and MediaMuxer using raw values. It finds tracks by reading the "mime" string from each track format. It opens the muxer with output format 0, and it sets an orientation hint when "rotation-degrees" is present. It seeks video and then audio with mode 0. It sizes the video and audio buffers from "max-input-size", with floors of 8388608 and 1048576 bytes. It also turns an extractor sample flag bit of 1 into a muxer buffer flag of 1. The comments explain most of these ("Format 0 is MPEG-4", "Mode 0 seeks to the key frame at or before startUs"), which shows the numbers cannot carry their own meaning.

Each literal has a named counterpart in the Android media API with the same value. "mime" is MediaFormat.KEY_MIME. "rotation-degrees" is MediaFormat.KEY_ROTATION. "max-input-size" is MediaFormat.KEY_MAX_INPUT_SIZE. 0 for the muxer is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, and 0 for seeking is MediaExtractor.SEEK_TO_PREVIOUS_SYNC. The flag bit read from getSampleFlags is MediaExtractor.SAMPLE_FLAG_SYNC, and the flag handed to bufferInfo.set is MediaCodec.BUFFER_FLAG_KEY_FRAME. Both happen to be 1, and that coincidence is why the code can pass the bit through as it is. Naming the two sides separately makes it clear that one vocabulary is being translated into another, instead of a number being copied across.

I am keeping the conditional form `(flags & SYNC) != 0 ? KEY_FRAME : 0` and not passing the masked bits straight into bufferInfo. That way nothing depends on the extractor and codec flag values staying the same. The seek mode also deserves care. SEEK_TO_PREVIOUS_SYNC is what 0 means, and the rest of the logic depends on it. The key-frame time becomes sampleTime, every output timestamp is measured from it, and audio seeks to that same time so both tracks share one origin. Picking a different seek constant would quietly change where the trimmed clip starts, so I am not changing behaviour here, only the names. The 8 MiB and 1 MiB floors and the half-second tail past endUs stay as numbers. They are this code's own policy, not platform values.

On edge cases: these named fields are compile-time constants, so the compiler probably inlines them. The bytecode should then match what the literals produce, and reading a key such as KEY_ROTATION should not add a runtime dependency on a newer API level than the string did. The checks that use containsKey stay as they are, so formats without a rotation or max input size still take the same fallback paths.

Two other things need to change. MediaCodec is probably not imported in this file yet, since it is only used for the buffer flag constant, so I need to check the imports and add it if it is missing. MediaFormat, MediaExtractor and MediaMuxer are already used here, so those are covered. The existing comments become somewhat redundant next to the named constants, but they still hold true, so I will leave them alone.

A test should confirm the output has not changed. Trimming a known clip should produce an MPEG-4 file whose first sample lands on the key frame at or before startUs, with timestamps starting at zero. The output should keep the source's rotation, and key-frame flags should appear on exactly the samples the source marks as sync. Ideally the output should match, byte for byte, what the current code produces for the same input and trim range.